Bank-details loading code and several adapters still call Kotlin's internal intrinsics directly for equality and null checks, while other code goes through the project's own shared helper. Equality and null checking should go through that one helper consistently, so these classes do not rely on a compiler-internal API. Bank and mobile tab selection and branch loading must behave exactly as before.

In BankDetailsLoadCallback, after the account fields are read from the response, kotlin.jvm.internal.Intrinsics.areEqual decides whether paymentMethod is "bank". On that branch, once the spinner selection is set, checkNotNullExpressionValue guards the bank id taken from owner.banks at the selected position before getBranches is called. On the other branch, areEqual against "" decides whether the mobile number input gets the account number. I am moving these calls to the y3.b_2 helper, whose name is unclear but which other classes already use: h for null-tolerant equality and l for checking an expression value. The same swap goes into ReviewAdapter, SpecialtyProofAdapter, ApiSuccessResponse and PrescriptionEnableTask. Some calls stay on Intrinsics for now, such as checkNotNullParameter on bankNames here and on the parent in onCreateViewHolder, so this is not a full sweep.

What matters is that the semantics carry over exactly. I still need to confirm that h returns false, and does not throw, when paymentMethod or accountNumber is null, the way areEqual does, so that a null method still falls through to the mobile tab. I also need to confirm that l throws on a null bank id and keeps the "banks[position].id" label. Tests should cover three cases: a bank method with a known bankName, which selects the spinner and loads branches; a null bankName, which disables the branch spinner; and a mobile method with an empty and with a non-empty account number.